The debug outline for a modified layout node is drawn as four separate line calls. Each edge is its own stroke, so the corners may overlap or show small gaps, and the work is repeated four times. The outline should be drawn as one closed rectangle with the same half-pixel inset bounds.

Right now the outline code unpacks `measuredSize`, with width in the high 32 bits and height in the low 32. It computes `right` and `bottom` as those values minus 0.5. It then calls `canvas.drawLine` four times with `OUTLINE_PAINT` to trace the edges from (0.5, 0.5) to (right, bottom). With a stroked paint, separate lines meet at the corners without a proper join. They can overdraw where they meet, and every frame in debug mode makes four calls where one would do.

A single `canvas.drawRect` over the same coordinates gives a closed shape whose corners are joined by the paint. The comment's description of the half-pixel inset still holds, so I'll keep it. The two temporary variables are no longer needed, and I can inline the expressions. This probably relies on `OUTLINE_PAINT` being a stroke style rather than fill; I still need to check that. If it were fill, the rectangle would be painted solid. A test should pin down that a 100x50 size produces a rect from (0.5, 0.5) to (99.5, 49.5).